The names in the ad preloading code are misleading. The method that starts background polling for an interstitial is called as if the caller blocks until the ad is ready, but it returns at once. A comment in the width-scaling helper also says "height" where it means width. Readers get the wrong idea about what the code does, so the names and comment should match the actual behaviour.

In InterBaseActivity, when an ad's priority drops to zero or below, the code clears the cached interstitial and calls AdPreloader.waitUntilReady. That method's own doc says it returns immediately and polls on a daemon thread. So the name suggests the activity stalls here before calling setInterState(IS_DONE), when it does not. I am renaming it to preload, which matches what it does: it starts a background fetch and returns. I am not changing the behaviour. Making it actually wait would block the UI thread. The comment on scaleWidth refers to a height of 1080 even though the helper multiplies DISPLAY_WIDTH, so I am changing it to width.

Every other caller of waitUntilReady needs updating too. I still have to check the rest of the project for them, since an old reference would fail to compile. In the same file, the showInterstitial parameter named event is really an AdsManager, so bannerManager describes it better. Its body is empty, so the rename changes nothing. There is no new behaviour to test. A test could check that preload returns without blocking and that its thread is a daemon thread.